In HintDialog the button field is called bottoneAbout, yet it is bound to the hint button's view id, so the name reads as though it were the About dialog's button. Rename it to match what it actually is, and update the class comment that refers to it, so readers are not misled.

The single-argument constructor of HintDialog inflates R.layout.hint_dialog, looks up R.id.bottoneHint, stores the result in a field named bottoneAbout, and attaches an OKListener to it. The name probably survives from copying an About dialog. Nothing is broken at runtime, but the field name disagrees with the layout id it holds. The class Javadoc, which says the other constructors leave the button null, repeats the wrong name.

I'm renaming the field to bottoneHint so it matches the view id. That means updating the declaration, the findViewById assignment, the setOnClickListener call and the Javadoc together. The field has package visibility, so code elsewhere in the package could read it. I still need to search the project for any other use of bottoneAbout on a HintDialog before renaming. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile is the real check.